The shopping-and-talk list adapter no longer fits the shared adapter, row and holder code it builds on, which now use Kotlin with typed, null-aware signatures. The sub-menu setter still takes an untyped list, the banner check reads a field the fragment no longer fills, and the sub-menu holder is passed a nullable scroll view. I want the adapter to compile against these APIs and behave as before. The sub-menu row should appear once, the banner should show with the right layout, and paging should keep working. Nothing visible to users should change.

Today `setSwipeSubMenu` takes an `ArrayList<*>?` and assigns it straight to `swipeSubMenuRow!!.swipeSubMenuList`. The sibling `MainStyleShopAdapter` is moving to `ArrayList<SwipeSubMenuData>?` and `setSwipeSubMenuList(...)`, so I'll do the same here. That drops the unchecked list, and the compiler now checks that callers pass sub-menu data. The guard stays as it is: only the first non-empty list creates the row with view type 207, and later calls never replace it.

The fragment now fills `bannerImage`, `bannerLink`, `bannerSid` and `bannerShopName` instead of the old image and link fields. The reload path still checks `topBannerUrl` before adding the banner row, so it would stop finding a URL. I'll point that check at `bannerImage`. The choice between the no-padding layout (102) and the normal one (100) still depends on `hasSwipeSubMenu()`, and that stays as is. `SwipeSubMenuHolder` probably takes a non-null scroll view now, so the 207 branch passes `scrollView!!`. I'm choosing to fail fast rather than quietly drop the sub-menu row. The risk is ordering: the fragment assigns `scrollView = subMenuView` inside `adapter?.run`, and that has to happen before the 207 view type is first created, or it throws. I'll check that order in the fragment. In the append path, `row` can be a plain non-null `ShoppingNTalkRow` declared without a value, because it is only read after `createTalkRow()` assigns it in the same branch. The compiler will check that every read comes after the assignment.

A test should cover three things. A second non-empty sub-menu list leaves the first row in place. A non-empty `bannerImage` produces the 102 banner row when a sub menu exists and 100 when it doesn't. Creating the 207 holder works once the scroll view is set. Other callers of `setSwipeSubMenu` still need a look to confirm they pass typed lists.